The composable code in this file, and in the sibling screens beside it, calls the composer's slot-table methods through opaque single-letter names. The read is `O()`, the write is `n0(...)`, and they are pulled in through matching single-letter imports. Anyone reading the remember-style blocks has to know the mapping by heart to see that a value is fetched, compared with the empty marker, and stored back. The calls should use the descriptive names, rememberedValue and updateRememberedValue, so the caching logic reads plainly. Behaviour must stay exactly the same.

Each remember-style block in RatingDropdownContent follows one pattern. It reads the slot with `composerImpl.O()`, and if the value is `Composer.Empty` or a key changed, it builds a fresh object and stores it with `composerImpl.n0(...)`. There are three such blocks: the `InteractionEffect` keyed on `sourceChanged`, the `ValueChangeCallback(10)` for the text field, and the `StateCallback(3, expanded)` used as the dismiss callback. The comments already describe the result in plain words, such as the effect being rebuilt only when the source changes, or the dismiss callback being built once. The calls themselves still hide this behind `O` and `n0`.

The interaction-source block only reads. When the slot is empty it calls `InteractionSources.create(composerImpl)` and uses what that returns, with no write of its own. I rename the read there too, but I don't add a store. Whatever that helper does with the slot stays as it is.

I'll rename the two methods at their call sites and not wrap them in local helpers. Wrappers would add another layer on top of the names I'm trying to make readable. The sibling files, AddTradesContent, SubmitSection, AssistantBody, MessageList and ElapsedTimeText, get the same rename so the whole codebase uses one vocabulary. That includes the composite-key-hash check in AssistantBody, which compares `rememberedValue()` with the hash. Once nothing uses them, the imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` can go. Other single-letter imports like `T`, `f`, `j` and `r` stay, because they are still called.

Conditions, keys and group calls stay exactly as they are. `sourceChanged || effect === Composer.Empty` is unchanged, and so are `startReplaceGroup(958094665)` and `r(false)`, so slot order is the same. I need to confirm that the composer type actually exposes `rememberedValue` and `updateRememberedValue` with the same semantics as `O` and `n0`. If it doesn't, this won't compile. One thing to watch: in AssistantBody, `n0.v_2(...)` is a package reference, not the method, so the rename must not touch it. For tests, recomposition checks should confirm that the dismiss callback and value-change callback instances stay the same across recompositions. They should also confirm the interaction effect is recreated only when the interaction source changes, and that the dropdown still opens and closes with `expandedState`.